The popup-showing switch in PopupManager uses opaque local names for the screen-position arrays and for one controller: iArr, p4, p5, p9, p11, and popupManager1. The last is especially misleading, because it holds a MomentSelectPopupWindow and not a PopupManager, and it sits right next to real PopupManager casts. Readers have to trace each array to learn that it is the computed anchor location. I want these locals renamed to say what they hold, so the branches read alike and are easier to review. Behaviour must not change in any way.

Each of these switch branches follows the same pattern. It allocates or reuses a two-element int array, fills it through ViewUtils.computeLocation from an anchor view, a gravity, the display offset and a vertical adjustment. It then passes element 0 and element 1 to showPopupWindow or showPopupWindowExclusive on a PopupManager cast from the controller's owner, presenter or menuConfig. Type 20 is the one branch where the adjustment is getExtraHeight(). The gold branch uses the negated gold bar height. Despite this shared shape, the arrays are named iArr, p4, p5, p9 and p11, and nothing in those names says they hold a screen location.

Case 19 is worse. Its local is called popupManager1 but is a MomentSelectPopupWindow taken from skinPopup. A few lines later the code casts popupManager1.owner to PopupManager, so the same line names two different things "popup manager". That is exactly where a reader misreads which object owns the window.

My plan is a pure rename. Each location array becomes location, and popupManager1 becomes momentPopup. I considered reusing one array for the whole switch, or pulling a helper out of the repeated compute-then-show sequence. I'm not doing either here. The branches differ in gravity (TOP|LEFT, TOP|RIGHT, TOP|CENTER_HORIZONTAL), in vertical offset, in which field acts as anchor (parent, anchorView, contentView), and in the show method and its final flag. A helper would need most of those as parameters and would hide the per-branch comments that explain the differences. Renaming keeps the change easy to verify by eye.

The name location is safe to reuse because every case body is wrapped in its own braces, so each declaration is scoped to its block. I still need to confirm that no enclosing scope declares a location variable that Java would reject as a redeclaration. The first branch reads HeightAdjustHolder.location, but that is a qualified static field and does not clash with a local. I'll leave the array named offset in case 19 alone, since it is already readable. The same goes for locals like visible, selectMenuView and result4.

Every reference has to move together. In case 19 that covers the null check, the MomentSelectPopup constructor arguments, the assignment of popup from momentMenu, the isShowing check, the menuView access, and the computeLocation call. It also covers the final showPopupWindowExclusive call, where the controller itself is passed as an argument. Missing one would either fail to compile or, worse, silently bind to something else if a field of the old name existed. I'll recheck the whole block after renaming.

No behaviour should change, and there is no new logic to test directly. Existing tests around showing these popup types should pass unchanged. If a test fits at this level, it should pin that each type still computes its location with its own gravity and vertical adjustment. For type 20 that adjustment is extra height, for the gold type it is the negative gold bar height, and the rest use zero. The test should also check that each type passes x and y to the show call in that order. Case 19 should still pass false as the last argument to showPopupWindowExclusive. Compilation plus a quick look at the changed calls is the main guard.